The view callbacks in the discover screen use parameter names that say nothing about their contents. SuccessList receives the page of DiscoverRespone items as "op", and Fail receives the error text to show, also as "op". Anyone reading or changing the paging logic has to work out from context which is which, and the same vague naming runs through the sibling fragments and dialogs. The parameters should be named for what they hold: the page of data in SuccessList and the message in Fail. Behaviour must stay exactly the same.

Right now SuccessList(List<DiscoverRespone> op) finishes both the refresh and the load-more indicators with a 100 ms delay. On page 1 it clears Config.discoverResponestwo. An empty or null page sets the adapter data and the empty view. A non-empty page replaces the adapter data. On later pages, an empty result shows the "暂无更多数据" toast, and non-empty data is appended with addData. Fail(String op) finishes both indicators, decrements page when it is above 1, and toasts the string. The same name, "op", means a list in one method and a message in the other, and nothing about the name explains either. That is the whole problem.

I'll rename the list parameter to data and the error string to msg. The comment in Fail that says it "shows op" needs to say msg too. Otherwise it points at a name that no longer exists. The neighbouring fragment's SuccessList is moving from mbr to data at the same time, so the view callbacks end up with one consistent name across screens. I'm keeping this to parameter names only. The method names SuccessList and Fail are capitalised oddly, but they are interface overrides, so renaming them would pull in the presenter contract and every implementer. That goes beyond a local cleanup. I'm also not touching the odd branch that calls setNewData on baseQuickAdapter after checking that it is null. That would be a behaviour change, and it belongs in its own piece of work.

Because parameter names in Java do not affect overriding or callers, nothing else has to change for the code to compile. I still need to check every use inside each body, so no stray "op" is left behind. No new test is required. The existing behaviour to keep is this: page 1 with an empty result shows the empty view, a later page with an empty result toasts, and a failure on a later page steps page back by one.